Across the app's activities and fragments, view visibility is set with raw integers: 0 to show a view and 8 to hide it. In the duplicate check-in details screen, the open-versus-closed alert layout is controlled this way. A reader has to remember which number means visible and which means gone, and some files carry comments explaining the numbers. I want every one of these calls to use the named Android visibility constants, so the intent is obvious when reading the code. The screens should look and behave exactly as they do now.

In the duplicate check-in details activity, the method that sets up the alert panels branches on alertStatus. When it equals "open", the status layout, the status options layout and the comments layout are each given setVisibility(0), and the method returns. Any other value, including a null alertStatus, takes the closed path. There the status and status-options layouts get setVisibility(8). The comments layout and the scroll view get 0. The stored comment is written into the read-only commentText and the commentInput field gets 8. After that, either the not-an-issue closed panel or the issue-closed panel is set to 0, depending on whether data.getStatus() equals "not_an_issue".

Nothing here is broken at runtime. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but a literal 8 tells the reader nothing. It could also be confused with View.INVISIBLE, which keeps the view's space in the layout, while GONE collapses it. Other files in the project, such as HierarchyListFragment2 and BookingGfDetailFragment, even have comments saying "8 is View.GONE and 0 is View.VISIBLE". That comment only exists because the literals are unclear. The same pattern shows up in the mismatch check-in details activity, SourceWiseActivity and further files. So this is a project-wide sweep, and this file is one part of it.

I'm choosing a mechanical one-to-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I'm not adding a helper such as a show/hide extension or a utility method. A helper would change every call site's shape and add a new API, and it would go beyond a rename whose main value is being easy to review. Because the constants are compile-time values equal to the old literals, the bytecode stays identical and no behaviour can shift.

There are a few edge cases to keep in mind. I must not map any 8 to View.INVISIBLE (4). Every hidden view here is currently collapsed and must stay collapsed. The control flow stays the same: the equality check on alertStatus, the early returns, the comment scroller setup with setMaxLines(3), and the exact string match on "not_an_issue". I'm not touching the closed-at and closed-by text either, which is set without a fallback. Only the visibility arguments change. I also need to check that android.view.View is imported in each file that changes. Any file that previously only referenced subclasses like TextView or ConstraintLayout will need the import added.

Outside this file, the same replacement applies to the other activities and fragments that use the literals. Once the constants are in place, comments like "Visibility 8 is View.GONE and 0 is View.VISIBLE" are redundant. They probably should be removed in those files, but I'll leave that judgement to each file. I should also search the project for remaining setVisibility calls with integer arguments, so the sweep is complete and not partial.

Since behaviour is meant to be identical, a test should pin down the existing visibility states. For an "open" alert: the status, status-options and comments layouts are VISIBLE. For a closed alert with status "not_an_issue": status and status-options are GONE, comments and the scroll view are VISIBLE, commentInput is GONE, and the not-an-issue panel is VISIBLE. A different closed status should show the issue-closed panel instead. A null alertStatus should produce the closed layout. A Robolectric test asserting View.GONE rather than just "not visible" would catch any accidental substitution of INVISIBLE.